Navigation destinations built on NavNode can only say whether they show the bottom bar. Nothing on the base type describes how a screen is presented or treated: as a dialog or modal, start, single-top, top-level, full-screen, deep-linkable, or sign-in only. Every destination should get sensible defaults and override only what differs.

Today NavNode offers a single overridable trait, hasBottomBar, which defaults to true, followed by the composable content. Any other per-destination behaviour has to be hard-coded wherever destinations are registered or hosted. I plan to add open members with defaults: not a dialog or modal, default DialogProperties(), top-level, not the start, not single-top, no nullable arguments, not full-screen, deep links enabled, and sign-in required. I will not make them abstract, because that would force every existing destination to implement all of them. The modal check is a function while the rest are properties. That mix is a little odd, but it is harmless.

The defaults need care. Top-level and sign-in-required default to true, so public screens must opt out. The dialog properties only matter when the destination is a dialog. I must keep hasBottomBar's getter returning true. In the addresses graph, start is expressed through startDestination, so per-destination start overrides there can probably go, but other destinations still need a look. A test should check a bare subclass's defaults and that overrides take effect.